The order-loading coroutine is written against types with unclear names: an interface `sa2`, a unit value `fn5.a`, and `StateHolder2`, `CoroutineScope2`, `Continuation3`. It also starts its fetch through `ScreenComposables.launch`. The surrounding screen code and the other coroutine classes are moving to the standard Kotlin coroutine and Compose runtime types, and this class needs to match so callers can pass their scope and state holders straight in. Loading behaviour must not change. Mode 0 fetches with mode 0, and any other mode fetches with mode 1.

Today `OrderLoadCoroutine` extends `d85` and implements `sa2`. Its fields hold a `CoroutineScope2`, a `PedidoRemoteApi`, three `StateHolder2` holders for page, items and loading, and a mode byte. `invokeSuspend` takes `fn5.a` as its unit value and calls `pj4.w(obj)`. It then launches an `OrderFetchCoroutine` in the captured scope through `ScreenComposables.launch`, with the same order and holders, and with mode 0 if the coroutine's own mode is 0 and mode 1 otherwise. `create` copies the captured values into a fresh instance. `invoke` casts its arguments to `CoroutineScope2` and `Continuation3`, calls `create`, and runs `invokeSuspend` with the unit value. Both switch branches do the same thing.

The need comes from the callers. The screen content class now builds its orders body with `CoroutineScope` and `MutableState` parameters. The startup and sync-setup coroutines are also being moved to `Function2`, `Continuation`, `CoroutineScope`, `MutableState` and `Unit.INSTANCE`. If this class keeps the old names, its constructor no longer lines up with what the orders body hands it, and the codebase ends up with two vocabularies for the same concepts. The old names (`sa2`, `fn5`, `StateHolder2`) are unclear to anyone reading the class. The standard names say what each piece is.

I will swap the types and nothing else. The class implements `Function2`. Fields and constructor parameters become `CoroutineScope` and `MutableState`. `create` takes and returns `Continuation`. The unit value becomes `Unit.INSTANCE`. The launch goes through `CoroutineBuilders.launch` with the same argument shape: scope, two nulls, the fetch coroutine, and 3. I keep the `d85` superclass and the `pj4.w` call as they are, because changing them isn't needed for the signatures to line up and would widen the change.

I could instead leave this class alone and adapt at the call site by wrapping the new types in the old ones. That keeps two parallel type sets alive and adds wrappers around every state holder, which is worse than renaming in place. The variable names `stateHolder2` and `coroutineScope2` can stay for now, since renaming locals changes nothing about behaviour.

A few edge cases need care. The mode collapse has to survive intact. Any nonzero mode, 2 for example, must still launch the fetch with mode 1, and `create` must still store nonzero modes as 1 in the copy. The casts in `invoke` now target `CoroutineScope` and `Continuation`, so a caller passing anything else fails at the cast, as it would have before with the old types. Several things still need a look and probably have to change in step. `OrderFetchCoroutine`'s constructor must accept `MutableState` and `Continuation`. `CoroutineBuilders.launch` must exist with the same parameter order and default mask as the old launcher. Every site that constructs `OrderLoadCoroutine` must pass the new types in the same order.

A test should pin down three things. With mode 0, `invokeSuspend` launches exactly one fetch in the captured scope with mode 0 and the same order and three holders. With mode 1 or 2, it launches with mode 1. `invoke` returns `Unit.INSTANCE` after going through `create`. A check that `create` carries over the scope, order and holders by identity would catch any argument reordering from the signature change.